The collaboration serializer in CollabManager no longer matches the renamed fields on the action and brush classes. EraseAction now keeps its erased stroke ids under a different name, and the brush settings identify the brush by its type. Shared sessions should build and send erase actions and brush info again.

CollabManager turns local actions into JSON for collaborators. For an EraseAction it loops over ea.erasedIds and writes them under "erasedStrokeIds". For brush settings it writes brushSettings.brushId as "brushId". Those fields have been renamed: the erase list is now erasedStrokeIds, and the brush identifier is now type. So these two references need to follow the new names. Other places are being updated the same way, such as ReplayActivity setting actionManager.assetLoader. I keep the JSON keys "erasedStrokeIds" and "brushId" as they are, because remote peers and stored data depend on them. Only the source fields change.

I still need to check that type carries the same value brushId did. Otherwise peers would receive a different id under the same key. I also need to check that erasedStrokeIds still holds Strings, since each element is cast to String. A test should serialize an erase action and a stroke's brush, then confirm the keys and values are unchanged.